Several activities match camera and album results in onActivityResult against bare 10000 and 9999. They have to agree with whatever codes launch those screens, and nothing ties them together. I want one shared name for each code, so all screens stay in sync and the branches are readable.

In this activity's onActivityResult, a camera return is recognised by requestCode 10000 and then cropped from cameraFile. An album return is recognised by 9999, and the first path from "select_result" is taken. HomePageActivity, PhotoWallActivity and SchoolPageEditActivity repeat the same literals. A mismatch with the launching side would silently drop results. The launch probably happens in ImageFileUtils, though I still need to check that. That class already owns startCrop and processImage, so I am putting REQUEST_CAMERA and REQUEST_ALBUM there and not in a per-activity constant or a new class.

The values must stay 10000 and 9999, and any launcher still passing literals should probably switch to the constants as well. In PhotoWallActivity, branch order matters: the isAvatar checks come before the plain album and camera branches, and I keep that order. A test should confirm that each screen still routes a camera result and an album result to cropping or processing, with unchanged behaviour.